The cart screen no longer builds against the current gifting and location models and the cart observers. Its two gifting entry points are the gift details in the cart response and the gift address action on the delivery address widget. Both build the recipient's contact and the delivery location with argument names these models no longer accept. The observers wired to the pay strip and cart response LiveData also use outdated names. The cart should compile again, and tapping a gift order's address should still open the gifting page prefilled with the recipient's number, message, sender name and location.

CartFragment opens gifting from two places: the cart response's giftDetails and the GiftAddressActionData of the address widget. Both build a ContactData with recipientMobileNumber, and the action path builds a LocationAndAddress with details = LocationDetails(...). Those parameter names appear to be out of step with the current models. ContactData probably takes phoneNumber now, and LocationAndAddress probably takes location. The gift models, GiftDetails and GiftAddressActionData, still carry the field as recipientMobileNumber, because that matches the "recipient_mobile_number" JSON key. So only the target side of the mapping moves, and I keep reading giftDetails?.recipientMobileNumber and actionData.recipientMobileNumber as they are.

In onViewCreated, the observers on payStripData and cartResponseLd are PayStripObserver and CartResponseObserver. I point them at CheckoutStateObserver and CartResultObserver instead. I still need to confirm those classes exist with a constructor that takes the fragment, like the neighbouring CartStatusObserver(this). The cart surface changes in other places too. CartActivity now reaches the view model through the cartViewModel property rather than getCartViewModel(), so that property has to be accessible from outside the fragment. The UPI form fragment switches to getRvLiveData(). Those files are adjusted separately.

The null cases stay as they are. With no giftDetails, contactData is built with a null number and the message data with nulls. With no address location, latitude and longitude fall back to 0.0. A renamed argument must not silently drop the number: the value has to land in the field the gifting page reads out of GiftingData. A test should check the gift address action with a filled GiftAddressActionData. It should confirm that the gifting page receives the phone number, message, sender name and coordinates. CartDimensionUtils.mapToAction should return null when the meta has no gift details.